The shared composable lambdas for the song details screen are called `lambda-1` through `lambda-4`, which says nothing about what each one renders. Each of them also needs a ktlint suppression just to exist. I want readable names that describe the content, such as the back icon, the settings icon, the empty app-bar actions and the list spacer, without the lint suppressions. That makes call sites self-explanatory.

Right now `ComposableSingletonsSongDetails` holds four `internal val` lambdas with backticked names like `lambda-1`. Each has a `@Suppress("ktlint:standard:function-naming")` on it, because those names break the naming rule. Only the comment above each one tells you what it does: a back arrow icon, empty top app bar actions on `RowScope`, a settings icon, and a 16.dp spacer on `LazyItemScope`. I'll rename them to `backIcon`, `emptyActions`, `settingsIcon` and `itemSpacer`. The new names are ordinary camelCase identifiers, so the suppressions can go. The types and bodies stay as they are, and so does the object name. Keeping the lambdas as stable singletons is still worth it, so I'm not inlining them at their call sites.

Because the names change, every place that references `ComposableSingletonsSongDetails.`lambda-N`` needs updating. That is probably the song details screen composable, and I need to search for each one. The home screen's singleton object gets the same treatment, with its search icon renamed. There's no behavior to test beyond the build: it should compile, ktlint should pass without suppressions, and the screens should render the same as before.